Tests that hand a child screen's result back to the screen that started it each do this in their own way. Some go through a shared helper that needs the starting intent passed in, and others call the Robolectric shadow by hand. Every test should use one shared way that needs only the parent and the child screen, so the tests stay short and consistent.

Today Shop.returnResult takes the parent, the child and the Intent that started the child. It passes the child shadow's result code and result intent to the parent's receiveResult and then calls Host.settle. In DirectShipTest I have to keep buyerIntent and categoryIntent around to pass them back. KycBlockTest does the same thing inline through kyc.getIntent(), and one of its call sites forgets nothing only because it settles by hand. The child's own getIntent() is already the intent that started it, so the extra parameter is redundant. It is also a chance for a mismatch.

I'm moving this into Host as returnResult(parent, child), deriving the intent from the child. That lets CreditsTest, PickupTest, KycBlockTest, ProductTest and Shop.dimensions share it, and I'm deleting the Shop version along with its ShadowActivity import. ProductTest already calls a two-argument returnResult, which probably lives somewhere and needs a look before it is folded in. The tests should still show that the parent's onActivityResult runs and settles, for example through the address and category selections in DirectShipTest.